Loading the manage-cards list goes through a hand-built continuation object and hands back an untyped Any?, so callers must cast the result. The load should read as ordinary coroutine code on the use case's dispatcher and return a properly typed result.

Right now LoadManageCardsCoroutine.invoke declares Any? as its return type. It calls withContext on viewModel.getAllAccountsUseCase.dispatcher and passes it a GetAllAccountsInvokeSuspend built by hand from forceRefresh, the use case and a null third argument. That is hard to read, and it throws the use case's result type away. I plan to call the use case's invoke operator directly inside a normal withContext lambda, passing forceRefresh. Making invoke an expression body lets the type be inferred from the use case, with no explicit declaration. The import of invoke suggests it is an extension operator, so it has to be imported here. The ChangePinViewModel side imports it the same way.

Callers that currently cast the Any? probably need a look once the type is inferred. A test should confirm that forceRefresh reaches the use case unchanged and that the call runs on useCase.dispatcher.